The shortcut dialogs for enum and numeric data points are hard to follow because their names do not say what they carry. The base manager keeps a field called "subtitle" that actually holds the device or group id that was passed in. The abstract method called "getSubtitle" actually returns the dp payload. The confirm callback names its arguments dpKey and dpValue. The names should describe the values they hold, so that readers stop mistaking an id for display text. Behaviour should not change.

Right now BaseShortcutManager takes an Activity named context and a String named subtitle. It stores that string and passes it to listener.onConfirm. Its subclasses also call an abstract getSubtitle() to produce the second argument. In DpStatusPresenter the string passed in is item.getParentId(), so "subtitle" is really an id. EnumDpShortcutManager and NumDpShortcutManager implement getSubtitle by returning the dps string: empty when nothing is checked, or bean.getDps(value). The subclass constructors make it worse by calling the same parameter currentValue, which is neither a value nor a subtitle.

I am renaming the field and the parameter in the constructor and in update to uiId, and the abstract method to getDps. The callback parameters become uiId and dps. I am also renaming the constructor's context parameter to activity and assigning this.activity explicitly. The dialog creation then reads activity consistently. Renaming the method alone would leave the field misleading, and these are public names, so every caller has to move in the same change.

The subclasses need matching renames in their constructors, overrides and onConfirm calls. The NumDpShortcutManager.this qualifiers can be dropped now that the names are clear. DpStatusPresenter's own naming cleanup fits in alongside. Any other subclasses of BaseShortcutManager elsewhere in the project probably need a look too, because the abstract method name change breaks them at compile time. The one subtle point is that getLayoutId and bindView still run inside the base constructor, before subclass field initialisers. The rename leaves that untouched. A test should confirm that onConfirm still receives the parent id and the same dps strings as before, including "" for an enum with nothing checked.